The minimum stock tab of the daily report breaks when a design has never been received on a purchase inward. For such a design the server sends the row without a last_recieve object. Parsing that row fails, so the tab does not list the designs that are below their minimum. Designs that have never been bought in are the ones most likely to be short, so they must show up. The wanted result is that such a row appears with an empty last-received name and a rate of zero, next to rows for designs that were received.

In DailyMsqHistoryFragment, each row of the minimum stock response goes through Gson into a MinimumStockQuantityModel. After that, lastRecieveId, lastRecieveName, lastRecieveLastDate and lastSuppliedRate are read by calling optJSONObject("last_recieve") and then optString or optDouble on the result. optJSONObject returns null when the key is missing. Kotlin then calls a method on that null and gets a NullPointerException. A design stocked without ever appearing on an inward has no last_recieve, so the loop dies on that row. The rows after it never reach orders, and the list stays empty or partial.

The smallest fix is to check that last_recieve is present before any of the four assignments and to skip them when it is not. The row is still added to orders either way. The defaults the model already carries then apply to a design that was never received. I could rewrite the block to fetch the object once and use safe calls. That would be tidier, but the repeated lookups stay as they are, so the change is only the guard and a comment saying that an item never received has none. The old check on optString("rate") != null never protected anything, because the object itself was the null. I leave that check in place inside the guard.

I am relying on the model giving an empty string for the name and 0.0 for the rate when they are not set. I still need to confirm those default values on MinimumStockQuantityModel, since the test will assert them.

The test goes in DailyFiguresTest. It creates two designs. One is only stocked, with 2 against a minimum of 6. The other gets a purchase inward of 3 at price 450, which needs CreatePurchaseInwardRequest imported. The test opens the report at tab index 4 and waits until the DailyMsqHistoryFragment recycler has items. It then checks for exactly two rows. The design never received must have lastRecieveName "" and lastSuppliedRate 0. The received design must have lastSuppliedRate 450, which shows that the rows with last_recieve are still filled in. The test ends with AppRun.settle() so the report's leftover calls do not leak into the next test. The test before it gets the same settle call for the same reason.